Sending a purchase to the server no longer fits the updated billing setup. The purchase-sending extension still looks up pending purchases by digging through raw purchase JSON. It also reads the old SKU list and stores the purchase through the old repository call and record type. Against the current purchase model, repository and retry helper, it does not line up. I want sending a purchase to work against those again, with the same behaviour as before: matching by token, recording it as unsent, up to 5 attempts, and treating "duplicate purchase" as sent.

Right now sendPurchase finds the pending purchase by reading the "token" field from its JSON, falling back to "purchaseToken". It takes the product from skus[0] and the time from an optLong on "purchaseTime". It records the purchase through insertMessage with a Purchase2, then calls createChatRemote inside RetrofitUtils.retry, typed with two parameters, for 5 attempts 1000 ms apart. On success it calls handleSendResult, and it does the same when the HttpException message contains "duplicate purchase". If no purchase matches, it returns a failure.

The purchase type now seems to expose purchaseToken, products and purchaseTime directly. So I'll match on purchaseToken and use products[0] and purchaseTime everywhere skus[0] and the JSON reads appeared. That also covers the two handleSendResult calls. I prefer the typed fields over keeping the JSON lookup: the token fallback was only there because the raw JSON is inconsistent, and the typed accessor removes that ambiguity. The unsent record is written through the repository's startChat with an UnsentPurchase. The retry helper probably takes a single type parameter now, so the call becomes retry<Unit>. ResendPurchasesUseCase and handleSendResult are moving to the same names, and any other callers of the old repository methods probably need a look.

One edge case carries over unchanged: an empty products list still throws on the index, exactly as skus[0] did. A test should check several things. A matching token leads to the unsent record and to createChatRemote, both with the token, first product and purchase time. A missing token returns a failure without touching the repository. A "duplicate purchase" error still runs handleSendResult.